The profile view model keeps the aliases mutableLoading and mutableSaving, which point at contentVisible and actionEnabled. The names hide what each flag really controls, so the reset path reads as if it clears loading and saving state. Callers should use names that say what the flag does.

In the reset lambda I set mutableLoading and mutableSaving to false, then set mutableDone to true. mutableLoading is only an alias for contentVisible, and mutableSaving is only an alias for actionEnabled. So this step really hides the content and disables the action button. The names suggest something else, and the comment repeats the wrong reading. Other aliases share the same backing state too. For example, mutableDone and mutableRefreshing both point at fetchLoading, and that is easy to misread. I'm not untangling those here.

I'm dropping the two aliases from the view model rather than keeping them as deprecated pointers. Every caller then has to move to contentVisible and actionEnabled. That covers the reset job, the resetter and the load lambda, plus their comments. The order stays the same: both flags are cleared before done is set to true, and the comment now states that. A test should check that after reset, anything observing mutableDone sees contentVisible and actionEnabled already false.